The order-cancel reply handler still builds against the old helper layer: the SDK manager's response callback, the preference singleton used for the session-expiry message, and the info dialog with its OK listener. The other listeners and fragments are moving to the shared API client, data store and message dialog. This handler needs to follow them so the project compiles on one consistent layer. Its behaviour must stay the same: session expiry, fail messages, and error alerts that close the confirm dialog.

Right now OrderStatusCallback implements SDKManager.ResponseCallback. When a reply contains SESSEXPD, it saves the whole text through Preference.getInstance(fragment.activity).setSessionExpiredMessage and then calls fragment.activity.onSessionExpired(). For an unsuccessful status without a failMessage, it calls fragment.showInfoDialog with an InfoDialog.OnOkListener whose onOk dismisses fragment.confirmDialog if that dialog is showing. Sibling callbacks such as CashWithdrawalCallback and DefaultNewsCallback are switching to ApiClient.Callback and DataStore. FavoriteGroupCallback stops using OrderStatusManager. Once the old types go away, this file stops compiling, so it has to move with them.

The change is mostly a rename. I import ApiClient, DataStore and app.ui.dialogs.MessageDialog, implement ApiClient.Callback, and switch to fragment.showAlert with a MessageDialog.Listener whose onClose keeps the same null and isShowing guard before dismissing. I keep the existing SESSEXPD flow because DataStore already has setSessionExpiredMessage, so no redesign is needed. In the sibling files the callback methods are renamed: onResponse becomes onSuccess, and onError/onFailure change meaning. I still need to check whether this class's own method names line up with ApiClient.Callback, since its signatures fall outside the hunks I'm changing. I also need to confirm that the fragment really exposes showAlert. A test should pin down three things. A SESSEXPD reply stores the full text and triggers onSessionExpired. An error status with no failMessage shows the alert, and closing it dismisses a confirm dialog that is showing. Nothing runs once the fragment is detached.